The activity that hosts the navigation drawer and toolbar search calls drawer and menu-item behaviour through methods with unclear one-letter names such as `a`, `b`, `f` and `h`. That makes the drawer and search logic hard to read and review. It also probably breaks builds against the support library's public API. The behaviour should stay the same. Back press and the toolbar navigation icon close an open start drawer. Picking a navigation item closes the drawer. Submitting a search or picking a suggestion collapses the search view before the results screen opens. The code should state these actions plainly.

The activity wires a `drawerToggle` into `drawerLayout` and then calls `syncState()`. In `onBackPressed`, the toolbar navigation click handler and `closeDrawerIfOpen`, it checks `drawerLayout.h(Gravity.START)` and calls `drawerLayout.f(Gravity.START)`, and `isDrawerOpen` returns `drawerLayout.h(Gravity.START)`. `onNavigationItemSelected` starts with `drawerLayout.b()`. Both the search submit path and the suggestion click path call `MenuItemCompat.b(searchItem)` before starting `DroidSearchActivity` with request code 10. None of these names says what it does, so every reader has to work it out from the surrounding code.

The surrounding code does make the intent clear. The comment says `syncState()` runs after the toggle is attached, so `a(drawerToggle)` registers the toggle as a drawer listener. `h(Gravity.START)` guards `f(Gravity.START)` in the "close if open" pattern, so `h` is the open-state check and `f` closes the drawer. `b()` takes no gravity and runs whenever a navigation item is picked, so it closes all drawers. `MenuItemCompat.b` runs just before leaving for the search results, so it collapses the action view. I plan to use the documented names for each call: `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `closeDrawers` and `MenuItemCompat.collapseActionView`.

For the toggle I choose `addDrawerListener` over the older `setDrawerListener`. The setter replaces whatever listener is already there, while `addDrawerListener` adds to any others. The toggle's overridden `onDrawerOpened` still calls super, so it keeps working either way. I should confirm that the support library version the project builds against provides `addDrawerListener`. I will not wrap these calls in new helper methods. `closeDrawerIfOpen` and `isDrawerOpen` already exist as helpers, and I only need to fix what they call. The other call sites keep their own inline checks.

The control flow stays exactly as it is. Back press still falls through to `super.onBackPressed()` when the drawer is closed. The toolbar click still removes its listener before navigating back when the drawer is closed. An empty query still starts no search. The suggestion path still checks `items.get(i)` for emptiness first. Other files probably use the same one-letter calls on drawer or menu-item classes, so they need a look and the same treatment. Otherwise the build will still fail elsewhere.

A test should pin down the following. Back press with the start drawer open closes it and keeps the activity. Back press with the drawer closed finishes the activity. Selecting any navigation item leaves the drawers closed. Submitting a non-empty query collapses the search item and launches `DroidSearchActivity` with the query in `EXTRA_TEXT` and request code 10. An empty query launches nothing. The toggle icon's state should also match the drawer state right after setup.